The Robolectric test bases for the plant, animal and offline-map screens each keep their own copy of the same device setup: the application handle, a "settle until" loop, location grants, a network toggle and clearing the database between tests. The copies have drifted, with different timeouts and different ways of emptying tables. I want one shared definition that every screen test relies on, so the suites behave the same and the setup lives in one place.

The plant tests' base class, PlantScreens, defines its own `app` from RuntimeEnvironment. In its `@Before`, after signing in and running LoadingVM, it calls `DBHelper.clearAllTables()`. It also has an `until` that checks `done()` before each 50 ms `settle`, with a 5000 ms cap. AnimalBase has a near-identical `until` capped at 8000 ms and deletes only the Animal table. The offline-map helpers have `settleUntil` with a 20000 ms cap and clear every table in `prepareDevice`. I am moving `app`, `until` and `network` into WithBackend, which every one of these bases already extends. The per-screen copies then go away, and PlantScreens drops its `DBHelper` and RuntimeEnvironment imports. The table clearing and the permission grants probably belong in WithBackend's own setup as well. I need to confirm that before relying on it, because the plant tests still expect empty tables.

The shared `until` settles once before it checks, and its cap is 20000 ms. So a plant test whose condition already holds still runs one settle, and a test that used to fail at 5 s now waits longer before giving up. That seems acceptable, since callers only need the condition to hold. The plant suite should still pass unchanged. It is worth checking that a plant test starts with no plants left from an earlier test, and that toasts and location fixes still arrive under the new loop.